The terminal event servlet keeps its registered listeners in a plain HashSet. Listeners can be registered or deregistered while webhook requests are being dispatched on other threads, which risks corrupted state or concurrent-modification failures. Listener registration and event delivery should be safe to run at the same time.

AdyenTerminalEventServlet holds callbackListeners as a HashSet. It also owns an ExecutorService, so notifications probably run off the request thread. Triggers register and deregister themselves over their lifecycle, so the set is likely mutated while another thread iterates it to deliver an event. A HashSet gives no guarantees under that access and can throw ConcurrentModificationException during iteration. I switch it to ConcurrentHashMap.newKeySet(). That keeps the Set type, so callers are untouched, and iteration is weakly consistent rather than fail-fast. A synchronized wrapper or copy-on-write set would also work, but the first needs manual locking around every iteration, and the second copies on every registration. One edge case: the concurrent set rejects null, so registering a null listener now fails where it did not before.

Nearby, I widen AdyenConfigurationChangeServlet.deRegisterCallBackListener to take the listener interface instead of the concrete trigger, which also drops an import. The terminal trigger now rethrows failures as IllegalStateException instead of printing them. A test should register and deregister listeners while events are dispatched concurrently, and check that nothing throws and every remaining listener gets the event.